Fetching the songs of a playlist from search currently sends an access token and a page string. The playlist detail backend pages by limit and offset, so the search model should take those instead. This keeps search aligned with the discover and song-sheet models, which move to the same paging scheme.

Today getMusicListBySongListId in the search model takes playlistId, accessToken and page. It builds a RequestSongList from accessToken and page, sets the playlist id, and wraps it with RequestBuilder. The discover, recommend and common-songs models are all moving to RequestSongList(limit, offset). Search is the one caller still passing a token and a page number into the same two-argument constructor. Whatever the request's fields actually mean, passing a token there no longer fits.

I keep the signature as strings and pass limit and offset straight through, with no parsing or range checks, the same as DiscoverModel does. I also update the javadoc params. The search contract's Model interface, if it declares this method, and any presenter calling it with a token need a look so their arguments become a limit and an offset. A test should pin down that the built request carries the given limit, offset and playlist id unchanged.